The salary satisfaction rule no longer matches the shared answer and validation code. Answer ids now live under the app's own answer package and expose their id differently, and validators declare their observed sources as a property. The rule needs to follow these conventions so it compiles and behaves like its sibling rules.

Today SalarySatisfactionRule imports AnswerId from the old answers package. It overrides a getSources() function returning List<LiveData<*>>, and getSatisfactionName reads satisfaction.value?.id. The shared pieces are moving. AnswerId now lives in app.answer, and BaseViewModel is probably switching from a getSources function to an abstract sources property typed List<LiveData<out Any>>. The sibling rules SalaryTypeRule, GrossSalaryRule and the managerial forms all follow that shape, and SCTypeOfStudy now reads the id through value instead of getId(). So I re-point the import, replace the override with a sources getter that still lists only satisfaction, and read satisfaction.value?.value.

Validation itself stays the same. The null-handling of getSatisfactionName stays too: it still returns null when nothing is selected. I still need to check that AnswerId's value really holds the same string that id did, since the satisfaction name is likely sent onward. A test should pin down two things. The first is that a chosen answer yields its id string and an empty selection yields null. The second is that sources contains exactly the satisfaction LiveData.